The gallery toggle button in the frames screen reads and flips views by names that no longer match what FramesActivity exposes. It should swap between the effect gallery and the user's own gallery, so the button keeps working instead of failing on stale references.

Today ToggleGalleryClickListener checks whether activity.backgroundGallery is visible and activity.backgroundPaths is non-null. If both hold, it hides that gallery and shows frameGallery. Otherwise it does the reverse. FramesActivity is being reworked around effectGallery, myGallery and imageNames. BackgroundItemClickListener now indexes imageNames, and the view-mode and internet-check listeners toggle effectGallery and myGallery. So this listener has to refer to the same fields, or it will probably not compile against the activity. I am keeping the logic as it is and only renaming: effectGallery and imageNames go in the condition, and myGallery is the gallery that alternates with it.

The null check on imageNames still falls through to the else branch, so if the names have not loaded, the effect gallery is shown and myGallery is hidden. The try/catch around the body stays. I still need to check that FramesActivity declares effectGallery, myGallery and imageNames where this class can reach them. A test should press the button twice with imageNames set and confirm the two galleries swap each time. A second case should press it with imageNames null and confirm the effect gallery ends up visible.